The class that holds an airspace's outline colour, fill colour and fill-style code for one activation state is called AirspaceStyle2. The name says nothing about what the class is. It reads like a leftover second version of AirspaceStyle, and it keeps confusing anyone working on the airspace styling and rendering code. It also leaks into the accessor names that return it. I want the class and those accessors to have names that say they describe a single state's styling. Behaviour, saved preferences and rendering must stay exactly as they are.

Today GrayableStyle keeps two AirspaceStyle2 instances, normal and grayed. The constructor loads normal from SharedPreferences with a fallback, then builds grayed by blending the normal colours towards white. The predicates isDotted, isGridded, isLineFilled, isStriped and isTiled all test normal.fillStyle against fixed codes. For example, 7 or 8 means dotted and 9 or 10 means gridded, and the odd codes 1, 3, 5, 7 and 9 count as line-filled. save writes the outline and fill under keys from AirspaceStyle2.buildKey, and writes the fill style under the fill key plus "_fillStyle". normalOf and getGrayed hand the instances out to other classes.

The class itself is a plain holder of outline, fill and fillStyle for one state, such as notActivated or activated. Its own doc comment already calls it a per-state variant. The trailing "2" hides that purpose, so I'm renaming it to AirspaceStateStyle. For the same reason I'm renaming AirspaceStyle.style2Of to stateStyleOf, and the private helper style2OrNull in the renderer to stateStyleOrNull.

There are other options. I could fold the fields into AirspaceStyle, but GrayableStyle needs two independent instances per style, and the fallback constants in AirspaceStyles are built as standalone objects, so merging would spread the fields around with no gain. I could also keep the old name as a deprecated subclass for a transition period. This is an internal type with no outside callers I know of, though, so that would just leave two names for one thing. A straight rename across every use is the cleanest choice.

The risky part is the stored data, not the compiler. Preference keys come from buildKey(prefix, country, state, "outline") and "fill", plus the "_fillStyle" suffix. None of those strings contain the class name, so renaming the class and its static buildKey leaves existing user settings readable. I'll keep those strings untouched. The local variables named normal in GrayableStyle shadow the field on purpose and only change type. The blend arithmetic in the constructor and syncGrayed stays as it is.

Beyond this file, the rename touches several places. The AirspaceStyle constructor parameters notActivated_ and activated_ change type, and its style2Of method gets the new name. AirspaceRenderer's drawAirspace and its helper change, and so do AirspaceColumnRenderer and AirspaceThumbRenderer, which call style2Of. TagView and the column renderer need their imports updated. AirspaceStyles needs changes to userTagStyle and the many default constants such as UNDEF_NOT_ACTIVATED, CTR_NOT_ACTIVATED and PATTERN_NOT_ACTIVATED. The class file itself moves to match its new name. I should also search comments and strings for "AirspaceStyle2" or "style2Of" so no stale references remain, and check whether any reflection or serialization depends on the class name. Probably nothing does, but it needs a look.

For tests, a successful build is most of the proof. I also want a round-trip check: save a GrayableStyle through an editor, reload it with a different fallback, and confirm the outline, fill and fillStyle come back unchanged, so the keys really are stable. Another test should pin the fill-style predicates for each code from 1 to 10 and confirm the grayed colours still come out lighter than the normal ones.